The attribute helper class spells out the fully qualified view type in its public method signatures, and a few listeners elsewhere wrap single method calls in lambdas. This is noisy and harder to read. The code should be tidied up without any change in behaviour.

In this helper class, applyViewStyle, applyViewAttributes and setViewBackground all declare their first parameter as android.view.View, written out in full. Nothing about them is wrong at runtime; the long name is just clutter. I plan to write the short View name in those signatures. The parameter type stays exactly the same, so callers and overload resolution are unaffected. For the short name to resolve to android.view.View, the file needs that import and must not have another View type in scope. I still need to check the import block and the package for a clashing class before relying on it. I am keeping the scope narrow: other fully qualified names in the bodies, such as android.content.res.TypedArray, stay as they are.

The same readability pass covers two other files. In RecordListFragment, the preference listener lambda only forwards to onPreferenceChanged. In HomeActivity, the snackbar action lambda only forwards to completeUpdate. Both become method references, and both target methods have to keep signatures that match the functional interfaces. Since behaviour does not change, the main check is that everything compiles. Existing tests should pass unchanged, and a quick check that a style still applies to a view keeps the helper covered.